The video stream screens still wrap their localized alert, countdown and chat-restriction texts in the old `app.feed2` resource-text wrapper. The shared UI module already provides a string-resource type for this. Those screens should use the common UI type, so one text type is used throughout.

Today `BanStatusHandler` builds a `PendingImage` for each `BanState`. Its description is wrapped in `ResourceSource` from `app.feed2`, using the no-ban, ban and ban-until strings. A null state still produces no alert. The same wrapper appears in `ChatInputRestriction.text`, the spam alert in `SendChatMessage`, and both countdown classes. So the video stream package depends on a feed module for something that is really a UI concern. I want everything here to use `ResourceString` from `app.ui.common2`. I am not adding an adapter between the two types, because that would keep both types alive.

The replacement names its fields `id` and `args`, not `resId`, so the call sites with named arguments need updating too. `CountdownCoroutine` also needs its window typed as `BanState.Window`. `PendingImage` probably still declares its description as the old type, so it needs checking and changing. Tests should confirm that each `BanState` still maps to the same string id and `backgroundOnly` flag, with null giving null. They should also confirm that the countdown emissions still carry their arguments.